Reading or skipping the request body can hand back bytes that lie beyond the body's limit when more data is already sitting in the buffer. Callers should only ever receive or skip bytes within the limit, so the stream never runs into data that belongs to something else.

Right now the bulk read(b, off, len) and skip(n) work out how much they may take from the buffer as nReadCount - nBufReadPos, which is everything buffered. nTotalLimit and nTotalRead are ignored there. If the buffer holds more than the remaining body, for example the start of whatever follows on the connection, a single call can copy or skip past the limit. The fix is to cap nRemain at nTotalLimit - nTotalRead in both places, using the same Math.min expression. Then nCopy, and the amount skipped, cannot exceed what is left of the body unless a fresh readChunk has just refilled the buffer.

When the capped value is zero or less, both methods fall into the existing readChunk path. I need to check that readChunk returns a negative value once the limit is reached, so the caller sees end of stream rather than a loop. After a fresh readChunk, nRemain is again set from the buffer alone. I need to confirm that readChunk bounds its fill by the limit; otherwise the cap belongs there too. A test should put extra bytes after a body of known length in one buffer. It should then check that read and skip stop exactly at the limit and that the next read returns -1.